When a stylesheet uses xsl:result-document to write to a file, the file handle stays open after the transformation finishes. The output can be incomplete or the file locked until garbage collection. The file written by result-document should be fully flushed and closed once the document has been written.

In DocumentWriteExpr the code builds a writer for the target and wraps it in a DefaultXmlContentSerializer with "UTF-8". It calls startDocument, runs contentExpr, and calls endDocument in a finally block. Nothing ever closes the writer, so the underlying file descriptor leaks. Buffered bytes may also never reach disk. The fix is to close the writer right after endDocument, inside the same finally block. Then it happens even when the content expression throws, and only after the serializer has emitted its closing event. I update the comment to say this. Closing can throw IOException, so I catch it next to SAXException and wrap it in ExprException. The outer finally still restores the lexical context.

A test should run a result-document transform into a temp file. It then checks that no entry under /proc/self/fd resolves to that file, and that the file's contents end with the expected "<r/>". That proves the handle is closed and the output flushed.